On the style picker, opening it with a style already chosen and pressing save without tapping any option should return that same style. It probably does not today, which means a user who only confirms loses their current choice. A regression test should hold this in place.

StyleSelectActivity gets the current style through the "style" extra and sends the chosen one back through "selectStyle" when tv_save is clicked. My guess is that the selection field is only set when a row gets tapped. If so, saving with no tap returns the default rather than the style that came in. I still need to read the activity to confirm that. The clean fix is to seed the selection from the incoming extra at creation, so that save always sends a real value. Special-casing the save handler would be the wrong place for it. An absent extra should keep whatever default the activity already uses.

The test builds the activity with style 3 and clicks tv_save at once. It then checks that the result intent's "selectStyle" is 3. The fallback of 0 in getIntExtra makes sure a missing extra fails the test rather than slipping through.